The book download row is hard to read and maintain. Its measure and layout code uses opaque local names (v1, v4, v2, p, t1, lft, ht, wd) that hide which child is the button, the progress bar, the picture or the ply overlay, and which values are edges of the picture. The public progress method is misspelled "updateProgresss", which callers such as the activity reporting download progress have to copy. The wanted outcome is clear, correctly spelled names and no pointless casts, with the on-screen layout and progress behaviour exactly as they are today.

This view always measures itself as mWidth by mHeight and lays out four children by index. Child 0 is the download button, placed from three quarters of the width and centred on mHeight/2. Child 1 is the horizontal progress bar, spanning from half the width to three quarters minus a twentieth. Child 3 is the picture, whose right edge follows the bitmap's aspect ratio. Child 2 is mPly, stretched across the bottom third. None of this is visible from the names, though: the locals are v1, v4, v2 and p, and the picture's edges are t1, lft, ht and wd. I end up reading the comments to recover what each variable means, which is a sign the names are doing no work.

I am renaming these locals in both onMeasure and onLayout to button, progressBar, picture and ply, matching the roles the comments already describe, and the picture's edges to top, left, bottom and right. That lets the layout call read as left, top, right, bottom, which is the order View.layout takes, so a swapped argument would stand out. The comment describing the picture width as a formula in those names gets updated to use the new words too. I checked for clashes: the onLayout parameters are l, t, r and b, so the new locals shadow nothing, and progressBar does not collide with the mProgressBar field.

The other real defect is the public method updateProgresss. It is part of the class's interface, so renaming it to updateProgress is not local: the activity that forwards download progress into a BookDownload instance calls it and must be updated in the same step, and the constructor comment that mentions the method by name should follow. I should still search the project for any other caller, since a missed one would simply fail to compile, which is at least loud. The body stays as it is, a direct setProgress on a bar whose max is 1000.

I am also dropping the int cast on mHeight * 2 / 3 in the ply layout. Both operands are ints, so the cast changes nothing. The float arithmetic for the picture I leave alone, including the integer division inside mWidth * 5 / 100 before it becomes a float, because changing it would move pixels and this work is meant to be behaviour-neutral. Likewise I keep the "xx" log calls, only renaming the labels so they say "button" rather than "v1".

One inconsistency I notice but will not fix here: onMeasure finds the ply and picture via getChildCount() minus 2 and minus 1, while onLayout uses fixed indices 2 and 3. With exactly four children those agree, and the existing comment says as much. Unifying them would be a separate decision. Also, when there is no bitmap, imageRatio stays 0 and the picture collapses to zero width; that stays as it is.

A test should pin down that nothing moves. For a given mWidth and mHeight, the button, progress bar, picture and ply should land on the same rectangles as before, for example a progress bar from 200 to 280 horizontally when mWidth is 400, and a zero-width picture when no bitmap is set. It should also check that updateProgress with 500 leaves the bar at half of its 1000 maximum, and that the project builds with the renamed caller.